Right now the host is the only one who can type room orders in the chat, and only in their own room. An admin in someone else's room cannot set goals, time, stadium, lock, jerseys and the like from the chat. The host should also keep its own orders and get the general admin ones too.

Today RoomHost.command splits the line into at most three words and switches on the first. It handles "/clave", "/desbanear", "/restringir", "/echar", "/banear" and "/bot", and any other word falls into default, which returns false. The screen then sends the line as chat. The admin orders are moving into RoomSession.command, so every session can turn them into actions, and the screen calls sala.command on any room. If RoomHost kept returning false in its default branch, it would override that method and shadow it. A host typing "/goles 1" would send plain chat. So the default branch has to delegate to super.command(line). The host-only orders are matched first, and everything else gets the general parsing, including the "No se entiende" message for a mistyped order.

The Javadoc should say that the orders any admin can give live in RoomSession.command. A test on the host room should check that room.command("/goles 1") returns true and that the limit actually ends the match at the first goal.